In QuestLog, the second parameter of notifyEvent is named itemType, but it holds the quantity. It feeds addItem and the quest event key as a count. The misleading name invites misuse by callers. Rename it so it reads as an amount, with no change in behaviour.

In notifyEvent the second argument is used in two places. For items whose getType() is 16, it joins the quest key as itemId, a pipe, then the value, and that key goes to onEvent on every active Quest. For all other items it is passed to GameManager.itemLib.addItem as the second argument, which is probably the amount being added. Nothing treats it as a type, and the real type comes from item.getType(). So itemType is just a wrong name, and I want count. The same kind of cleanup is going on elsewhere, for example findMail's levelI becoming perUnit.

This is a rename only. The parameter is Java-positional, so callers need no edits, and the key format and the addItem call stay the same. I should still look at callers that pass a type constant, since the old name may have misled someone. A test should confirm that the onEvent key is still "id|count" and that addItem receives the same count.